Our network callbacks extract and log a Retrofit response body through a helper named `m_2.b`. It sits in the `androidx.fragment.app` package, which belongs to AndroidX and not to this app. Its name says nothing about what it does, and we carry code inside a library's namespace. I want response unwrapping to live in the app's own utility code under a readable name. Every callback, including the upload flows in `VMMyHTelraTra`, should use it, and success and error handling must stay the same.

In `VMMyHTelraTra`, each upload callback calls `m_2.b(response, logger)` and casts the result to `RspUpload?`. These are the callbacks in `multiUploadImageFile`, `uploadImageFile` and `uploadImageFile2`. Each then checks for a non-null result with code "0000" before reading `atflNo`. The same pattern repeats across many view models and callbacks, all importing from `androidx.fragment.app`. The helper's name and location are unclear, and it is a poor place for app logic. I'll expose the same behaviour as an extension on Retrofit's `Response` in `kr.co.lanvavel.hdgm.util`, so each call reads `response.getRsp(logger)`. An extension reads naturally at every call site and needs no wrapper object. I will not rename the old object in place, because that would leave the code in AndroidX's package.

The new function must behave like the old one. It returns the body or null, so the `rsp != null && rsp.code == "0000"` checks, the `?.code` checks and the `equals` checks keep their current outcomes. I'll keep the existing `as RspUpload?` casts so this stays a mechanical swap. Some callers, such as `MissionGrpCreCallback`, use the result without a cast, so the return type probably needs to be the response's generic type. Every importing file needs its import switched. `DeepLinkCallback` drops its import while keeping a call, and that still needs a look so it resolves. A test should pin down three cases: a null body gives null, a "0000" body is returned unchanged, and a non-"0000" body still reaches the error branches.